Parameter null checks in the emergency package go through several ad-hoc helpers: `CoroutineUtilsKt.checkNotNullParameter`, `NullChecks.checkParameter` and `Checks.checkNotNullParameter`. Use the single standard Kotlin runtime check everywhere, including in `QuestionnaireUtils.broadcastIntentForEndDialog`, so behaviour and failure reporting are consistent.

In `broadcastIntentForEndDialog`, the `context` argument is checked through `CoroutineUtilsKt.checkNotNullParameter`. The name ties a basic non-null precondition to a coroutine utility class, which is misleading. Other classes use `NullChecks.checkParameter` or `Checks.checkNotNullParameter` for the same job. Having three spellings of one check makes the code harder to read, and their messages or exception types may differ. Kotlin's own `Intrinsics.checkNotNullParameter` is the canonical check with the standard message format, and the package already depends on the Kotlin runtime, since it imports `kotlin.Unit`, `Function0` and `Continuation`. So I'm switching to it rather than promoting one of the local helpers.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The parameter name "context" stays, and so does the null handling of `originalIntentAction`, which it does not validate. The same swap has to happen in the receiver, the activity peers, the font-weight helpers, the drawers and the remaining callers. After that, the old helpers probably have no users left, but that still needs a check before any of them is deleted. A test should pass a null `context` and confirm it is rejected, with the exception naming "context".